Callbacks in `app.core` are typed as the project's own single-argument function interface (`UnaryFunction`) rather than Kotlin's standard one. This forces casts and wrappers wherever Kotlin lambdas cross into our Java classes. `EntityLinkLambda` should accept the standard Kotlin function type for its click callback, consistent with the rest of the codebase.

`EntityLinkLambda` stores an `onClick` field typed as `UnaryFunction` and takes the same type in its constructor, alongside `state`, `viewModelFlow` and `caseIndex`. Many other classes are being moved to `kotlin.jvm.functions.Function1`. That includes `ProfileContract`, which already extends `Function1`, the `ComposeHelpers3` factories, `SubscriptionSectionContent` and `ComposeContentLambda12`. If this class keeps the custom interface, callers that now hold a `Function1` will no longer type-check when they build it. I could add an adapter in the constructor, but that would keep two parallel function types alive. Switching the field and the parameter directly is simpler, and the class only stores the callback anyway.

The change is to import `Function1` and retype the field and the constructor. The body presumably calls `onClick.invoke(...)`, which keeps the same signature, but I still need to check how it uses the callback. Every construction site needs a look, so that each one passes a `Function1`. A test should build the lambda with a plain Kotlin lambda and confirm that a click reaches it.